Null-safe equality checks across the codebase go through a local `Objects2` helper. Its method is called `areEqual`, `equal` or `g` in different places, which makes the comparisons hard to read and hard to trust. Every such check should use one standard, clearly named equality helper instead.

In the tabs-create serializer, `apiName` is encoded at index 3 when `shouldEncodeElementDefault` says to, or when `!Objects2.g(apiName, "tabs_create")` holds. It is unclear what `g` does from the name alone. The surrounding comment says the field is written when it differs from "tabs_create", so `g` presumably means equality. Elsewhere the same class is called as `Objects2.areEqual` and `Objects2.equal`. Three names for one idea is the problem. I'll switch all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, the standard null-safe equality that Kotlin-compiled classes already rely on. I prefer that over picking one of the `Objects2` names, because it removes the dependency on the helper altogether.

Each touched file needs the `Intrinsics` import. That covers this serializer and the `equals` methods in classes like `h57`, `Action2`, `Entry` and `ProcessData`. The condition keeps its short-circuit order and its negation. Tests should pin down that `apiName` is omitted when it equals "tabs_create" and the default flag is false. It must be written when the value differs or when `shouldEncodeElementDefault` returns true. The `equals` tests should cover null fields on either side. Whether `Objects2` still has callers needs a look before anything is removed.